String resources across the payment, cash-advance, wallet, city and index screens are fetched through the awkwardly named AppUtils.getString2. Callers should fetch resource strings through one plainly named AppUtils.getString. The code reads more clearly that way, and every screen fetches strings the same way.

Right now CashAdvanceDetailActivity calls AppUtils.getString2 in three places. One fetches the we_chat_pay_money template, which then has its "NUM" placeholder replaced and is parsed as HTML. The other two fetch the header titles paymoney_detail and cash_advance_detail, depending on isPayForOrder. The same call is spread through WXPayEntryActivity, PaymentActivity, PayDialogs, CashAdvanceTask, both WalletBalanceTask classes, CityAddressDb and IndexFragment. The "2" suffix is unclear and tells a reader nothing. I could leave getString2 as an alias, but two entry points for the same lookup would keep the confusion alive. So I am moving every caller to AppUtils.getString.

Before switching I still need to check that AppUtils.getString(int) exists, or add it. It must return the same text getString2 returns, so that the NUM replacement and the Html.fromHtml rendering keep their current behaviour. After that I need to search the whole project for any getString2 callers I have not changed, and remove the old method only once none remain. A test should check that getString returns the resource text with the NUM placeholder intact, and that headers such as cash_advance_detail resolve to the same text as before.